Many Robolectric tests sign a customer in by hand: they build a CustomerBean, give it customer id "7" and assign it to AppState.currentCustomer. The same few lines repeat in every test class. Sign-in setup should be one shared call, so tests stay short and can't drift apart.

Today the coupon-list test in this file, like its neighbours, creates a CustomerBean, sets its customer id to "7" and writes it straight into AppState.currentCustomer. Some tests then go on to set a mobile number or a GuideBean. Because this wiring is repeated everywhere, any change to what "signed in" means would need the same edit in every test class. I'm putting the wiring in one static helper on BackendRule, since every one of these tests already imports that class.

The helper takes the customer id and returns the CustomerBean. Callers like MainTabsTest can then chain setGuideBean on the result, and PlatinumTest and PayOrderTest can keep calling AppState.currentCustomer.setMobile afterwards. For that to work, the helper has to actually assign AppState.currentCustomer, not just return a bean. After the switch, this file no longer needs its imports of AppState and CustomerBean. The other test files still need their AppState import wherever they touch it directly. The test's expectations stay the same; only its setup moves to the shared helper.